When initialization of the shared network client fails while the device is offline, it stays broken after the network returns. Every later request is silently skipped. Regaining connectivity should restart that initialization so downloads and tagging requests work again without an app restart.

Today ConnectivityReceiver checks whether a broadcast reports a connection. If it does, it calls Singletons.SharedClient.getInstance().onConnected(); losing connectivity is only logged. Requests are submitted only when RequestChainFunction runs on the provider's result, so a failed provider future skips the request. If init failed and that future was dropped, nothing here asks for a new one. I'll have the connected branch call a refresh on the shared client through Singletons.getSharedClient(). In NetworkTaskManager, refresh just calls initFuture(), which starts init again when the last attempt failed. Connected broadcasts can repeat, so I need to check that initFuture() reuses a live future instead of starting a new init each time.

I'm also making the receiver hold a plain ConnectivityTrigger instead of the nested ConnectivityHost type. NetworkChangeCallback takes the same owner type, so the two paths share one owner. The place that builds the receiver needs a look, because it must now pass the trigger itself. A test should drive a failed init, then send a connected broadcast, and check that init runs again and a queued request goes through. It should also check that a disconnected broadcast never triggers a refresh.